After deleting cached lyrics, the rescan of the song's file still goes through our own helper wrappers and the old scanner launcher entry point. Other callers have already moved to the companion scan-dialog call and the standard Kotlin list helpers. This listener should use the same path so rescans behave consistently across the app.

This click listener deletes the cached lyrics picked in the dialog (index 0 is ASS, 1 LRC, 2 TXT). When something is removed, n becomes nonzero and it asks for a media rescan of this.song.path. It builds that one-item list with StdlibHelpers.listOf and calls MediaScanner.LAUNCHER.scan. The delete-songs code and the tag-save code now call MediaScanner.Companion.showScanDialog with a context and a list of paths. The export permission action has also dropped the app's own wrappers for kotlin.collections.CollectionsKt and the coroutine builders. Keeping the old launcher here leaves one caller on a different entry point.

The fix is small. I swap the import to kotlin.collections.CollectionsKt and call MediaScanner.Companion.showScanDialog(this.context, CollectionsKt.listOf(this.song.path)). The n != 0 guard stays as it is, so a scan only runs when a cache was deleted. A test should check that the scan dialog is requested with exactly the song's path when a deletion happens, and that nothing is requested when n stays 0.